AppointmentActivity hard-codes the full HIS service URL for fetching a registration number. Other screens and request classes hard-code their endpoint addresses in the same way. Each request should take its address from one shared place, so a server move means one edit, not a hunt through every screen.

In AppointmentActivity, the getRegNo request is built with OkHttp, and its Request.Builder gets a literal string: the HIS service host plus the hisservice path plus getRegNo. PreviewActivity repeats the same literal pattern for addRegister and confirmRegistergh. The @HttpInlet annotations in the post classes each carry their own path text. If the host changes, every copy has to be found and edited, and one missed copy quietly hits the old server.

I'll point the URL at RHConn.GetRegNo in the shared newconn connection class and add the import. I'll do the same for the other screens and post classes. I'm not changing the request body, the media type or the callback handling. RHConn.GetRegNo has to build the same full URL as today, and since the annotations take RHConn values too, those members probably need to be compile-time constants. A check should confirm that the resolved URL string is identical to the old literal.